The generated-style binding classes, including DialogFloatingSettingBinding and the other dialog, item and view bindings, point at androidx.databinding types named e_2 and h_2 and read a static field h_2.a to touch the default component. Those names are unclear and are not part of the public data binding API. The bindings should depend only on the documented data binding classes, so they compile against the standard library and stay understandable.

Today each static inflate and bind overload in DialogFloatingSettingBinding reads h_2.a into an unused local of type e_2. The comment says this "Triggers initialization of h_2". It then delegates to the overload that takes a null component. Neither e_2 nor h_2 is a documented androidx.databinding type. The public equivalents are probably DataBindingComponent and DataBindingUtil, with DataBindingUtil.getDefaultComponent() returning the default component. I'll swap the two imports. In all three overloads, inflate(inflater), bind(rootView) and the three-argument inflate, I'll assign getDefaultComponent() to the unused local, typed as DataBindingComponent. Forwarding to the null-component overload stays as it is. I'm keeping the unused read rather than dropping it so the overloads still touch the default component the same way. The comment still names h_2 and should probably be reworded.

The same pattern runs through DialogLogoBinding, DialogLoadStateBinding, ViewToggleBinding, ViewPasswordBinding, ViewSingleBinding, ItemMineCarModelBinding and other bindings, and all of them get the same treatment. Every remaining reference to e_2 or h_2 in the project still needs a search. A test should check that each binding compiles against the standard artifact and that inflate and bind still return a binding for the expected layout.